The billing listeners test the Play Billing response code against a bare literal 0, with a comment explaining that 0 means OK. This is easy to misread and fragile. The success checks should read as the library's named OK response code, with unchanged behaviour.

In BillingReconnectListener, onBillingSetupFinished treats a setup result as success when responseCode equals 0. A comment carries the only hint of what 0 means. On success it resets retryCount and goes on to PurchasesManager.billingClient. A null result is skipped with no query and no retry. SkuDetailsQueryListener uses the same literal check before appending to skuDetailsList. The fix is to compare against BillingClient.BillingResponseCode.OK, which makes the comment redundant, and to import BillingClient. Adding a local constant would only repeat what the library already names. The null handling, the retry reset and everything after the success check stay as they are.

Both listeners change together. Other listeners that still compare against raw codes probably need the same check. A test should pass in an OK result and confirm that retryCount resets to 0 and the follow-up runs. It should also show that a non-OK code does not take the success path.